In JBReport, the loops that build the detail row and the column header row name their per-column element variable "kolumna", a Polish word, while the rest of the code uses English names. Use an English name so the code reads consistently for contributors who don't read Polish.

Two methods in JBReport walk over the JBColumnBean list and create one element per column. One makes a JBTextFieldElement from the bean's property and the other makes a JBStaticTextElement from its title. Both use the bean's preferred width and advance x by that width plus one. Each time, the new element goes into a local named "kolumna" before it is added to result. The name is Polish in otherwise English code. It means "column", so renaming it to "column" keeps the meaning and fixes the mismatch.

This is only a rename of a local variable in both loops. Behaviour doesn't change: the element type, arguments, x spacing and order of adding stay the same. Being local, it needs no changes elsewhere. I should check that no other variable named "column" is in scope in those methods. Existing report-building tests should pass unchanged, and no new test is needed.